The dialog helper calls fragment-manager and transaction methods through short, unclear names (m, l, K0, W0, i) that are hard to read and probably do not resolve against the public AndroidX fragment API. It should use the real API calls, keeping the current one-dialog-per-tag behaviour, so the project builds and can be tested.

Today showDialog opens a transaction, looks up any fragment already under the tag, and, if one exists, queues its removal. It then pops the back stack unless the manager's state is already saved, and commits the add in a way that tolerates state loss. The intent is readable from the comments, but the calls themselves are opaque one- or two-letter names. I am mapping each one to the public method it stands for: beginTransaction, remove, isStateSaved, popBackStack and commitAllowingStateLoss. I am also fixing the Javadoc and inline comment so they name the same methods. I am not changing the logic. The state-loss-tolerant commit stays, and so does the guard that skips popBackStack after state is saved, because popping then would throw.

The same cleanup is needed elsewhere. BottomMenuFragment needs commit and setState. The Room-generated database classes probably need a look, to match the Room version in use. A Robolectric test should show two dialogs under one tag and assert that only one remains. It should also show a dialog after onSaveInstanceState and check that nothing throws.